AuthClient's three token requests (access token, nid token, and access token by account relation) call OkHttp through single-letter methods such as a(), b(), c(), g() and f(). Nobody can tell from reading them what the code does. They probably don't match the OkHttp API the rest of the project is moving to, so the class may not build against it. I want AuthClient to use OkHttp's ordinary, readable API, like the other networking classes being converted. Each request should still POST the same JSON, return the same body text, and report the same failure stats.

AuthClient has three methods that share one shape. Each builds a JSON object and wraps it in a RequestBody with an "application/json; charset=utf-8" media type. It posts that body to PortalsInternal.getPluginServerUrl() and runs the call synchronously on the client from NetworkSession. If the status is not successful, it sends a stats event with the url, params and status code. It then reads the body into a string either way. If an IOException occurs, it sends the same stats event with errorMsg set to the exception text. The event names are failed_getAccessToken, failed_getNidToken and failed_getAccessTokenByAccRelation, all reported under "sdk_spileboard".

The problem is how the code reaches OkHttp. The builder chain is .a(url).a(body).c() and the call runs with .b(). The success check is response.c(), the code is response.b(), the body is response.g() and its text is .f(). The stats url comes from request.a(). Why these names exist is unclear, but they hide what each step does. The two overloaded a() calls on the builder are the worst case, because you can't tell which sets the url and which sets the body. The other classes in this set are being moved to Request, Response, Call and OkHttpClient by their real names: RedirectingCallback, DownLoadManager, AccountManager and CommonFrameManager. AuthClient has to agree with them or it probably won't compile against the same library.

The fix is a direct one-to-one rename inside AuthClient. Builder.a(url) becomes url(url), a(body) becomes post(body), and c() becomes build(). Call.b() becomes execute(). Response.c() becomes isSuccessful(), b() becomes code(), and g() becomes body(). ResponseBody.f() becomes string(), and Request.a() becomes url(). I'm deliberately not merging the three near-identical methods into one helper, even though the duplication invites it. A pure rename is easy to review against the old behaviour. A refactor mixed into it would make any change in stats keys or event names harder to spot. I'm also leaving RequestBody.create(MediaType, String) and MediaType.parse as they are, since they already use readable names.

The edge cases that matter are the ones where behaviour has to stay put. Reading the body after a non-successful status is intentional, and a comment in the access-token method says so. Callers therefore still get the server's error payload as the result string, so string() must stay outside the isSuccessful() branch. string() also consumes and closes the body, and that is what releases the response today. No separate close is needed. body() could in principle be null for some responses, but synchronous execute responses carry one, and the old g().f() chain made the same assumption. In the catch block, request.url().toString() has to produce the same text the old request.a() did, so the "url" entry in the logs doesn't change format.

Beyond this class, every other user of these single-letter OkHttp names needs the same treatment. Those are the ones listed above plus any others in the project, and each still needs checking. The imports and the OkHttp dependency need a look so that the readable names actually resolve. In this class the imports probably already name Request, Response, ResponseBody and OkHttpClient, because the declared types are already readable.

A test should run each of the three methods against a local mock server. On a 200 reply, the returned string should equal the body, no failure event should be reported, and the request should be a POST with the JSON payload. On a 500 reply, the method should still return the error body, and one failure event should carry the right event name, url, params and code "500". A connection failure should produce the event with errorMsg and no code.